The model type for speakable exercise results, and the item-view type those screens build, have names that do not say what they are. `AudioQuestion` is really a per-record result that the speakable screens and headers consume. Rename both across the app, so the header views, activities and loaders all speak of records and controllers consistently. Nothing should change in what users see.

The speakable headers, `HomeworkSpeakableHeader` among them, take an `AudioQuestion?` in `bindHomeworkRecord` and `bindResult`, read scores from it against `courseware.standard`, and show the result. The activities' `loadRecords()` already say "records", but they return `Observable<AudioQuestion>`. `createItemView` returns `SpeakableItem`, which is really a controller for a player. The mismatch is in naming only. I'm renaming the model to `SpeakableRecord` and `SpeakableItem` to `SpeakableController` rather than adding aliases, so there is a single name to search for and no leftover type. `AudioQuestionRequest` keeps its name for now; whether to rename it still needs a decision.

Behaviour must stay identical. A null record still leaves the result layout as it was, and a non-null homework paper still forces `finishedAt!!`. I'm not touching either. Every import and signature has to move together: `HomeworkTestPaperHeader`, `StudySpeakableHeader`, `RepeatTextActivity`, `SpeechTextActivity`, the base activity and the model file, plus any parser or adapter that builds the type. The compiler will flag any I miss. The parameter name `audioQuestion` can stay, to keep this change small. A test should check that a loaded record still binds the same result text and visibility in each header.